In ObjetoActivity, the two places that send the player back to NivelActivity give their Intent unclear names: one is called pokemonActivity even though it targets NivelActivity, and the other is intent4. This makes the navigation code harder to read and maintain. Both should get a plain, accurate name, with behaviour left exactly as it is.

Both spots build the same kind of request. Each one puts the current level into a Bundle under "nivel", creates an Intent from ObjetoActivity to NivelActivity, sets FLAG_ACTIVITY_CLEAR_TOP, attaches the bundle and calls startActivity. The first variable is named pokemonActivity, which suggests a different screen from the one it actually opens. The second is named intent4, a numbered name that says nothing and hints at leftover siblings. I'm renaming both to intent. Each sits in its own listener scope, so there is no clash. This is part of a small naming cleanup; in PokemonGridAdapter, pok is also becoming solved.

I could pull the repeated bundle-and-intent construction into a helper method. That would be a structural change, though, and I want this step to be a pure rename. Flags, extras and the target class stay identical. No test should change. If any check exists, it should still confirm that returning from ObjetoActivity opens NivelActivity with the right "nivel" extra and CLEAR_TOP set, in both the back path and the correct-answer path.